Saving public news sends the heading, text, city and device ID to the backend over plain HTTP. Newer Android versions probably refuse such cleartext requests, so submissions can fail. The request should go over HTTPS, with all parameters and behaviour otherwise unchanged.

When the user taps the save button in AddPublicNews, it disables the button and shows "Please wait...". It then builds a URL using the http scheme. Heading, matter and imeinumber are passed through encodeParam, and CityIdint is appended raw. Any remaining spaces become %20, and the string goes to DownloadTask. The fix I want is to change only the scheme to https and keep the path, query and flow as they are. I could instead keep http and allow cleartext in the app's network configuration. That would leave user text and the device ID travelling unencrypted, though. The other activities are moving to https at the same time, so this call should match them.

I still need to check how DownloadTask opens the connection. If it casts to HttpURLConnection, an https URL still works, because the HTTPS connection class extends it. The server also has to answer on HTTPS at the same path with a certificate the device accepts. A test should confirm that submitting news requests the https URL with an unchanged query string, and that the response still resets the button.